The terrain renderer leaves visual errors at two edges. The last terrain column, index 255, is never processed, so the right edge stays stale. Sky spans paint one pixel beyond their exclusive end, overwriting a neighbouring pixel. Rendering should cover exactly the intended pixels.

The column loop starts at columnIndex 1, because column 0 is only read as prevHeight and never drawn. It then runs while columnIndex < 255. columnHeights is probably 256 wide, so this bound skips the final column 255, and that column's terrain is never drawn or updated. Changing the bound to < 256 covers the last column. I should check that nothing in the loop body reads columnHeights[columnIndex + 1], because that read would go out of range at 255.

For the sky span, the comment says spanEnd is exclusive, and the setPixelBit loop runs over spanStart up to but not including spanEnd. canvas.drawLine, however, is called with spanEnd as its second x, and it likely draws inclusively. That paints one extra pixel, which the bit map never records. Drawing to spanEnd - 1 makes the painted pixels match the recorded ones. I guard the call with spanStart < spanEnd so an empty span draws nothing; otherwise the end would fall below the start and still paint a pixel. Tests should check three things: column 255 gets drawn, an empty span paints no pixel, and a span's painted pixels exactly match its pixel bits.